The reward-selection dialog for room relations has three problems. It keeps reacting to status changes after it is dismissed, because its observer is tied to the activity and not to the dialog. Reward updates can land in the wrong adapter when the top team's uid list doesn't match how the view was set up. In the grid, the right-side gap goes on the wrong items. All three should be fixed so the dialog behaves correctly and the layout lines up.

Right now `xiangQinStatusChange` is observed with `requireActivity()` as the owner. The observer lives as long as the activity, not the dialog's view. Each time the dialog is reopened, another observer is added. An observer left over from a dismissed dialog can call `dismiss()` or touch `binding` after the view is gone. Switching to `viewLifecycleOwner` scopes the observer to the dialog's view, so it is removed automatically on destroy. In the update path, I currently choose the V2 adapter by checking whether `list[0].uidL` contains `selfUid`. That repeats the decision initView made, and it can differ if the data has changed since, which sends `mValue` and `setSelectReward` to an adapter that isn't on screen. Comparing `binding.relationRecyclerView.adapter` by reference against `mEncounterRelationAdapterV2` makes the update follow whichever adapter is actually attached. I prefer that to recomputing the membership condition.

The item decoration computes `position / spanCount`, which is the row index, so only first-row items get `outRect.right`. The intent is left-column items, which means `position % spanCount`. The comment needs to change with it so it describes columns. A test should cover a few things: positions 0 and 2 get the right gap while 1 and 3 don't, reopening the dialog doesn't add status observers, and reward updates reach the attached adapter.